Our player screens set up the focus highlight on their episode rows with a bare literal 0 for the zoom factor. Readers have to rely on a nearby comment to know this means "no zoom". The calls should state the intent plainly, using the leanback library's own named value for no zoom, with behaviour unchanged.

Right now each episode-group and episode-content HorizontalGridView adapter calls FocusHighlightHelper.setupBrowseItemFocusHighlight with 0 as the zoom index and false for dimming. A comment above one of the calls says index 0 is the leanback no-zoom factor, so the number alone does not say what it means. leanback's FocusHighlight interface defines ZOOM_FACTOR_NONE for this purpose. I want that constant here, not a local constant or a longer comment, because it is the library's own name and it makes the comments redundant. It should be the same value the library already reads as no zoom, so nothing changes at runtime: focused items still neither grow nor dim.

This needs an import of androidx.leanback.widget.FocusHighlight in this activity. The other player activities (FullScreenPlayerActivity and PlayerActivity) make the same calls and should get the same edit, so the screens stay consistent. No new test is needed beyond confirming the build passes and focused episode items still look unchanged.